The DAO write blocks, such as the one that updates device sync timestamps, are typed against in-house connection, statement, function and unit types. The rest of the data layer is moving to Room's connection-based androidx.sqlite API, so these blocks should work directly with the connection Room hands them and fit Room's single-argument callback and Kotlin's Unit. If they don't, the blocks can't be passed where Room expects them, or they fail on the cast. Every branch must keep the same SQL, bind order and results.

Today TimestampUpdateBlock is a Function1 keyed by $query$1. Each branch casts the incoming conn to DatabaseConnection, and branches 0 to 3 each prepare an UPDATE on the device table. Branch 0 sets startSyncTimestamp, 1 sets pkgSyncTimestamp, 2 sets appTimerSyncTimestamp and 3 sets usageSyncTimestamp. Each binds $timestamp to slot 1 and $byId$1, widened to long, to slot 2. Any other index runs "UPDATE usageEvents SET timeStamp = timeStamp + ? WHERE serial = ?", which adds $timestamp to every matching row rather than setting it.

The trouble is the types, not the logic. The block is written against DatabaseConnection, DatabaseStatement, an in-house Function1 and lang.Unit. The connection Room provides is probably an androidx SQLiteConnection, and Room expects a Kotlin Function1. So the block either can't be handed to Room or fails at the cast. The other DAO pieces changing alongside it, ScreenTimeQuery, IdListUpdateBlock and DeviceDaoImpl, have the same mismatch. This looks like a project-wide switch rather than a fix local to this class.

I could put an adapter between the old wrapper types and the androidx ones. But the calls these blocks make, prepare, bindLong and step, already exist with the same shape on SQLiteConnection and SQLiteStatement. An adapter would only add a layer that forwards calls. Swapping the types directly leaves the SQL strings, bind positions and branch structure exactly as they are. I write kotlin.jvm.functions.Function1 fully qualified in the implements clause so the Function1 meant there is unambiguous, and I import kotlin.Unit for the return value.

Several things must not drift in the edge cases. Bind indexes stay 1-based and in the same order as the placeholders. The serial stays widened with a (long) cast. The default branch must keep its additive meaning: a stored 1000 with a $timestamp of -200 becomes 800. Any statement cleanup in the finally blocks should still run on the new statement type, and I need to confirm close behaves as before. For the other files I have to check the column lookups. DeviceDaoImpl's lookup must still return -1 for an absent column. ScreenTimeQuery's lookup must still throw when a required column is missing. Beyond the files in this batch, callers and DwbDatabase_Impl probably need a look to confirm they pass a real SQLiteConnection into these blocks.

Tests should run each branch against a real SQLiteConnection. Each of branches 0 to 3 should change only its own column, and only on rows whose serial equals $byId$1. An index above 3 should shift usageEvents.timeStamp by the signed offset on matching rows and leave other serials untouched. The block should also return Unit without a cast failure. Similar checks in the related files would cover IdListUpdateBlock binding ids in array order, including an empty array. They would also cover ScreenTimeQuery's inclusive delete of rows dated exactly date, and its null result when no row matches.